The redirection event classes build their events with bare numbers for both the event group ID and the dispatch priority: video uses 0, HID 1, CD-ROM 2, floppy 3, general 4, and priorities of 1, 2 or 5 are scattered across dozens of factory methods. The dispatcher then tests those same bare numbers to count frames and filter repeated HID errors. Nobody can tell what a value means, and a wrong number goes unnoticed. Every group ID and priority should be named and shared, with behaviour and event ordering unchanged.

In VideoRedirEvent the private constructor passes a literal 0 as the group ID to the RedirEvent super constructor, and each static factory picks its priority with a literal. Start, stop, restart, quiet restart, pause and resume use 1. Active-clients updates and video errors use 2. Protocol, resolution change, params, scaling, engine configs, frame updates, state change, status, max session and compression mode updates use 5. The ID is what SessionEventDispatcher switches on. It checks getID() == 0 and then getType() == 3 to count frames for the FPS display.

The trouble is that these numbers are a hidden protocol shared between classes. CDROMRedirEvent and FloppyRedirEvent need comments such as "group ID is 2" just to explain themselves. GeneralRedirEvent uses 4 and HID uses 1. Nothing ties the dispatcher's 0 to the video constructor's 0. I want to name the values once in RedirEvent, as ID_VIDEO_REDIR_EVENT, ID_HID_REDIR_EVENT, ID_CDROM_REDIR_EVENT, ID_FLOPPY_REDIR_EVENT and ID_GENERAL_REDIR_EVENT, plus PRIORITY_HIGHEST, PRIORITY_HIGH and PRIORITY_NORMAL, so every subclass inherits them without qualification. The priority values look like lower-is-more-urgent, with 1 for control actions and 5 for routine traffic, so I map 1 to highest, 2 to high and 5 to normal.

I could also have used an enum for the IDs and priorities. The constructors and the dispatcher, however, carry them as plain ints, and the queue probably orders on the int priority. An enum would ripple into the event queue and every comparison. Int constants keep the same types and the same numeric values, so ordering cannot shift. That is the property that matters most here.

While touching the factories I collapse the ones that declare a local, assign it and return it with nothing in between. createVideoParamsEvent, createVideoScalingEvent, createGetVideoEngineConfigs and createMaxSessionEvent become single returns. Factories that set fields after construction keep their local: the protocol, resolution, error and status events. The stop factories that pick priority from a prompt flag in the CD-ROM and floppy classes need care. The prompting variant stays high and the no-questions variant stays highest, exactly as today. Some CD-ROM and floppy factories still carry a "Priority is 2" comment, which stays accurate only as long as PRIORITY_HIGH is 2.

Other code has to follow. The dispatcher should compare against RedirEvent.ID_VIDEO_REDIR_EVENT and VideoRedirEvent.VIDEO_UPDATE_EVENT, which is probably the type the literal 3 referred to; I still need to confirm that value. It should also compare against ID_HID_REDIR_EVENT and HIDRedirEvent.KEYBOARD_ERROR_EVENT in place of 8. The cast in the FPS calculation is redundant because time is already a double, so it can go. The HID event class, and anything else that constructs RedirEvent or registers handlers keyed by ID, still needs a look so no literal is left behind.

A test should pin each factory's getID() and priority to the values they had before, which catches any slip in the mapping. The prompt and no-prompt stop paths should be included. A dispatcher test should feed video update events and confirm the frame count rises, and that only the first HID keyboard error event is handled.